The food commands (/fscookie, /fspotato and the rest), and /potato in the separate Potato plugin, mishandle the amount argument. A word like "many" makes the player see "An internal error occurred". Zero, negative or huge amounts are never refused. After a successful give, the command still reports failure, so the server may add the usage text from plugin.yml. A bad amount should get a short, clear message and no items. Only whole numbers from 1 to 2304, a full 36-slot inventory of 64s, should be accepted. A successful give should count as handled.

Today every food branch in onCommand gives 64 items when there is no argument. With one argument it passes args[0] straight to Integer.parseInt inside new ItemStack. Nothing in the method catches a NumberFormatException, so "/fscookie many" escapes as an exception, and the player sees "An internal error occurred". A string that parses, such as "-3" or a very large number, is used with no range check at all. Separately, the method ends in a single return false, reached on every path, including right after items were handed out. Bukkit treats false as a usage failure and sends the command's usage text from plugin.yml if one is set.

I want one rule for the amount in every branch: a decimal integer from 1 to 36 * 64, which is 2304, a full inventory of full stacks. Anything else gets "The amount must be a whole number from 1 to 2304!" in red, and no item. I will put the parse and the bounds check in a private checkAmount(Player, String). It catches NumberFormatException and leaves the amount at 0, which the lower bound then refuses. So words, decimals like "1.5", and numbers too big for an int all end up in the same refusal. The fourteen food branches then only need their condition changed to args.length == 1 && checkAmount(player, args[0]). Because && short-circuits, the check and its message only happen when exactly one argument was given. Two or more arguments still give nothing and send nothing, as the header comment says.

The code offers another way: wrap each Integer.parseInt in its own try/catch and bounds test. I don't want that. It would copy the same dozen lines into fourteen branches, and sooner or later they would drift apart. With the helper, the later Integer.parseInt in the body can no longer throw, because checkAmount has already approved the string. Parsing twice costs nothing worth caring about. The message still echoes args[0] as typed, so "007" still reports "007". The salmon branch keeps its (short)1 data value on custom amounts.

For the return value, I add return true right after each success message, in both the 64 branch and the one-argument branch. The final return false stays for every path where nothing was given: no permission, a refused amount, too many arguments, or a sender who is not a player. This also means a refused amount may still be followed by the plugin.yml usage text, if one is configured. The header comment and the comment above the final return have to say this now, instead of claiming false on every path. The cookie comment should say that "abc", "1.5" and "-3" never reach the parse.

The Potato plugin has the same /potato structure and the same flaw. It gets the same helper, the same guarded condition, and the same two return true lines, so both plugins behave alike.

Tests should pin down the refusal text and the empty inventory. For /fscookie that means "many", "-3" and "2305", the last being one past the limit. For "/potato many" the old internal-error expectation is replaced. I also want an assertion that onCommand returns true after a successful /potato give. FoodStuffsTest then no longer uses assertTrue, so that import goes. PotatoTest needs org.bukkit.command.Command to build the command it calls directly.